The search preference screen's sort handling is hard to follow. The chosen sort row is kept in a region-named field, sort options reuse the category item type with the sort key in its "label", and a field called sortKey actually holds the free-shipping flag. The naming should be clarified while "rk" keeps sending the same keys.

Right now the save listener stores sortListView's selected index in filterState.regionIndex. It casts the entry from sortOptions to SearchCategoryItem and sends its label as "rk". It then computes the same label again into selectedLabel, which nothing uses. The sort options built in onCreate put keys like "MAIN" or "PP_A" in label and the shown text in value. I could just rename label on SearchCategoryItem, but that type probably also backs the category list, so a rename there would touch unrelated code. I prefer a small dedicated sort option type with key and value. I'll also rename regionIndex to sortIndex, drop the duplicate lookup, and rename the state's misleading sortKey (default "a") and the region checked listener to reflect free shipping.

findSortPosition must compare against the new key, and it should still fall back to 0 for an unknown key. A test should pin that saving each sort row puts the expected key into "rk", for example "MAIN" for row 0 and "PP_D" for the last. It should also check that findSortPosition maps those keys back to the same rows, and that the state defaults stay "-" and "a".